The ad helper that the rating screen, the gallery screen and the udar screen all call has a class name and method names that say nothing about what they do. Names like cider, philippe, bandhul, meant, madhuk, linker, anuha and fresno make every gating check hard to read and review. The helper and its members should get descriptive names, and every call site and comment should be updated to match. Behaviour must not change: the same counters, limits, preference checks and load and show calls must happen in the same order.

Today dansk gates its ads through static calls on benton. In onCreate it calls benton.magician(this) first. It then builds ready_twoBar from benton.cider and benton.philippe against twoBar's dailyLimit and totalLimit, the "done" and "muhamad" preferences, and benton.bandhul for the window and count bounds. When ready_twoBar holds, it calls benton.meant and then benton.madhuk. readyInterstitial does the same without the window test, followed by meant and linker. onResume reads benton.regs, benton.anuha, benton.targeted and benton.samarendu. onActivityResult forwards to benton.scope, and ExitListener ends in benton.fresno. The hotwire fields that dansk reads already have readable names such as dailyLimit, windowStart and dropKey. The helper it calls does not.

The problem is readability, not behaviour. A reviewer cannot tell from the calls that cider is a per-day count, that philippe is the count compared against totalLimit, that bandhul is a frequency or window check, that meant selects the ad network, or that anuha reports whether an ad is loaded. So I am renaming the class to AdManager and its members to init, getDailyCount, getUnmaivilambiCount, checkFrequency, setNetwork, loadInterstitial, loadInterstitialWithTarget, isAdReady, destroyAd, showAd and handleActivityResult. The fields become lastEventKey and targetKey. I am keeping getUnmaivilambiCount as the name of the total counter. What the word means is unclear, but it is what that counter is called elsewhere.

I could add readable wrapper methods that delegate to the old names, or leave the helper alone and only expand the comments. Wrappers would leave two names for every operation and the old call sites would drift. Comments cannot stop a misread call. A straight rename keeps one name per operation, and because the old names no longer exist the compiler will flag every call site I miss.

Every expression must keep its exact shape. The && chains in ready_twoBar, readyInterstitial, readyIB and readyImageFinish have to keep their order, because short-circuiting means a false daily check skips the later calls. With a malformed config all limits are zero, so the first comparison fails and nothing else runs. The onResume branch must still call destroyAd before setNetwork and the load, and only when isAdReady is true and targetKey differs from filmingValue. The resume marker check must still compare lastEventKey with rectangleValue only when "thornton" equals differsValue. The clutterValue checks in the prompt branch and in the rate listener still test the daily count for equality with 0. onActivityResult still forwards without calling super.

Other files use the same helper. trucks calls magician, cider, philippe, bandhul, meant, madhuk and linker, and still reads hotwire under the old names palette, declared, psychic, enclosures, anaheim, drop, animals and tyrosine. Those references move to the names dansk already uses. udar makes the same twoBar calls and the same scope forwarding. Any activity that returns a result through the helper, such as the short screen shown before an ad, needs its comment pointed at handleActivityResult. The comments in dansk that name benton methods change along with the code, so the notes about gating order stay accurate.

A test should pin down that the rename is behaviour-neutral. Launching through the manifest launcher intent with the Robolectric helpers and following into dansk and udar should still reach setup without errors. With "done" at zero and "muhamad" false, no load should happen. With an empty or malformed config, the all-zero limits should keep every ready flag false. The exit button should still finish the activity whenever readyImageFinish is false or no ad is ready.